The perf injection module still depends on our internal CoreApp and Settings types. SessionProvider id 0 hands out Settings. The perf code actually needs the real FirebaseApp and FirebaseInstallationsApi. Id 0 should supply the module's installations instance so consumers get what they expect.

Right now SessionProvider.get() with id 0 reads module.settings. It calls Objects.requireNonNull on it with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Every other id falls through to SessionManager.getInstance(). PerfModule is moving from CoreApp/Settings to FirebaseApp/FirebaseInstallationsApi, so the settings field goes away. This provider has to read module.installations instead. I keep the same shape: a local variable, the null check with the identical message, then the return. A module built with null installations still throws NullPointerException rather than returning null. I drop the settings import, add the installations import and update the class comment.

Other places change in step. The PerfModule constructor and fields change, and FirebaseProvider id 0 now returns a FirebaseApp. The test must switch to the new types. It should assert that SessionProvider id 0 returns the very installations instance passed in, and that id 1 still returns the SessionManager singleton. Any other callers constructing PerfModule probably need a look too.